In the seller's sale-order list, rows with the "待支付全款" (awaiting full payment) status should show the "买家已支付定金￥…" deposit line, but it stays hidden unless some earlier state left it visible. Orders with no goods can also show another order's goods in their nested product list, because views are recycled while scrolling. The list should always show the deposit line for orders awaiting full payment, and should show an empty goods list for orders without goods, whatever row the view was last used for.

In convert, the two branches that set tv_status to "待支付全款" only set the text of tv_pay_status. Its visibility is left as set at the top of convert, which probably hides it by default. So the text is written into a view that stays gone, or is shown only by chance. I will make tv_pay_status visible with setGone(false) in both of those branches, next to where its text is set, matching how tv_status is handled just above. The other status branches should keep whatever the top-of-convert reset gives them. I still need to check that reset, so a recycled row leaving "待支付全款" hides the line again.

The goods block is a recycling bug. When getOrderGoods() is null or empty the block is skipped, so the nested RecyclerView keeps the adapter from whatever order was bound to that holder before, and it shows that order's products. I will add an else branch that clears it with setAdapter(null). I won't try to reuse one adapter across binds. The existing path builds a fresh layout manager and adapter on every bind, and clearing the adapter is the smallest fix that keeps that path unchanged.

Tests should bind a holder to an order with goods and then rebind it to one with an empty list, and separately to one with a null list, and check that the nested list has no adapter. They should also bind an order in each "待支付全款" branch and check that tv_pay_status is visible with the formatted firstPayMoney text.